Screens built on SpecialFeeConsultationBinding can only reach their views through the binding's descriptive names. The calling code, like the patient-info, rejoin-queue and edit-appointment screens, expects the layout-ID-style names used elsewhere, such as the join-queue button, patient image, title and the covered-by-employers text. That code cannot compile or reach those views today. The binding should expose them under those names as well, without breaking callers that use the existing names.

Right now SpecialFeeConsultationBinding only has descriptive fields filled from its constructor parameters, such as downloadLayout, titleText and patientNameLabel. Callers that expect layout-ID-derived names (btnJoinDoctorQueue, imgPatient, imgTitle, txtTitle, txtPatientNameLabel, txtCoveredByEmployers, layoutExpertSelection, viewDownload) find nothing. The sibling bindings (FragmentPatientInfoBinding, DialogRejoinQueueBinding, EditAppointmentDetailsBinding, IncludeOrderedItemBinding) are getting the same treatment. So I'll follow that pattern: public @NonNull fields assigned at the end of the constructor. I won't rename or reorder the existing fields and parameters, because current callers pass arguments by position and use the old names.

The included bindings are already parameters, so viewDownload and layoutExpertSelection just alias downloadLayout and expertSelectionLayout; a second lookup would be wasteful. Plain views I look up from rootLayout with findViewById and ViewIds constants. The catch is that findViewById returns null if an ID is missing from the inflated layout, which would break the @NonNull claim. I probably need to check that each of btn_join_doctor_queue, img_patient, img_title, txt_covered_by_employers, txt_patient_name_label and txt_title exists in ViewIds and in this layout. A test should inflate or bind the layout and assert each new field is non-null. It should also check that viewDownload and layoutExpertSelection are the same instances as the existing fields, and that imgPatient and txtTitle are the same views as patientImage and titleText where the IDs match.